The smart tag view model no longer builds against the current tag model and the tightened smart tag interfaces. `NfcTag` is a Java class, so it cannot be built with Kotlin named arguments, and its tag id is read as a property. Registration now requires a non-null serial number. The use case and repository now take and return non-null values. The view model should compile and keep the same behaviour: map payload fields to the same tag fields, return the same tag id, and register sensor tags as before.

Right now `toTagModel()` builds `NfcTag` with Kotlin named arguments: `tag`, `tagType`, `versionCode`, `versionFirmwareCode`, `firmwareCode`, `bleTagId` and `scanCode`. `getTagId()` calls `getTagId()` on the result. Since `NfcTag` is a Java class, named arguments are not allowed. I have to pass the values by position, in the constructor's order: tag, sn, id, vfe, ffe, bleTagId, scanCode. Getting that order wrong would not always fail to compile, because several of those fields are probably strings. So I'll add a short comment listing the order. The idiomatic Kotlin form of the getter is the `tagId` property, so I'll use that.

`registerSensorTag` builds a `TagInfo` from `jsonTagModelPayload.sn`, which is nullable because it comes from Gson. The `TagInfo` parameter probably expects a non-null value now, and the repository and use case signatures have dropped their nullable types. I'll assert it with `!!` rather than add a fallback value. That keeps "missing serial number" as a failure instead of registering a tag with an empty id. As a result, a payload with no `sn` now throws a NullPointerException at registration. Whether the callers catch that still needs a look. `getTagId` is already documented to throw on a malformed payload.

The use case's register and deregister methods no longer return nullable `Completable`. Any null handling around them in this class, such as in `deactivateTag`, should be checked and may be simplified. Tests should check that each JSON field ends up in the right `NfcTag` field, and that `getTagId` returns the id built from a known payload. They should also cover the missing-`sn` case in `registerSensorTag`.